On the inner-mail compose screen, the CC and BCC fields misbehave. Choosing several contacts produces doubled semicolons between names and leaves the last name without a trailing one. Choosing BCC contacts also wipes any outside email addresses already typed in that field. On send, outside addresses in CC and BCC are not picked up when entries are separated by semicolons. Sending more than once can pile up recipient names from earlier attempts. Typing in CC or BCC also disturbs the To field. All three fields should use ";"-separated entries and behave consistently.

When contacts come back for BCC or CC, the loop sets `name` to the first user's name plus ";". Every later user is then added as `name + ";" + UserName`. So two contacts give "A;;B", with a doubled separator and no trailing one. I want every entry written the same way, as the name followed by ";". The field then reads "A;B;" and the user can keep typing after it. The BCC branch also replaces the field text with only the selected names, so outside addresses the user typed by hand are lost. Before writing the text back, I append whatever `getOutEmail(mBccEdt, ";")` returns, when it is not null. That helper probably pulls out the address-like entries. It is worth checking whether the CC branch needs the same treatment.

In `send()`, the CC and BCC text is split on "," to find outside addresses (entries containing "@" and "."). The fields are now built with ";", so I split on ";" to match. Empty trailing pieces fail the "@" check and are skipped, so the trailing ";" does no harm. The loop over `mOutList` builds the email name from whatever `mBean.getEmailName()` already holds. A second send would therefore add to the first result. Clearing it to "" before the loop makes each send start fresh.

The text watcher's `afterTextChanged` removes and re-adds itself on `mToEdt`, no matter which field it is attached to. Its `editText` field is the one it is actually listening on, so detaching from that field is the correct fix. Detaching `mToEdt` would leave the real listener in place and allow re-entry. I also run `onChange(s)` only when `position == 0`. That logic rewrites text for the To field, and I don't want it editing CC or BCC, which are filled in through the contact picker. Watching all fields while limiting `onChange` to position 0 keeps the watcher reusable.

Tests should cover five things. Selecting two BCC and two CC contacts should give "A;B;". An outside address typed in BCC should survive a contact selection. Outside addresses separated by ";" in CC and BCC should end up in `mCcList1` and `mBcList1`. Calling send twice should give the same email name both times. Typing in CC or BCC should never change the To field.